The WeiQian API adapter misbehaves in several small ways. Tapping an ad whose click link is https does not open the in-app page as http links do. Tapping a mailto link on a device with no mail app throws instead of being ignored. A malformed server reply is reported as a failure, but handling then carries on as if nothing went wrong. Parsing a reply with missing fields can yield a half-filled ad. The user agent may not be ready when the request is built. The WebView used to read it is kept alive afterwards. All of these should be fixed.

Right now the adapter gets the user agent by posting a `GetUserAgent` runnable to `adMogoLayout.handler`. That defers the work, so `UA` is probably still unset when the request is built just after. I'll call `run()` directly so `UA` is filled in before it is used. That means the `WebView` is created on whatever thread reaches this code. I still need to confirm that this is the UI thread, because a WebView must be built there. Once `run()` has read the agent it doesn't need the view, so I'll set `webView` back to null. It is probably a static field, and holding it would keep a view and its context alive for nothing.

The JSON handling has two faults. When parsing or string formatting throws, the catch calls `sendResult(false, null)` but then falls through to build the MAC hash, package name and the rest. That risks a second exception or a second result, so the catch needs to return. Also, `parseWeiQianJson` swallows its exception and still returns the partly filled `WeiQian`. I'll have it return null in that case, which callers already treat as "no ad". Its doc comment should then list missing fields alongside no-ad and html as reasons for null.

In the click handler, the `mailto:` branch calls `startActivity` without a guard. With no mail app installed, that probably throws an activity-not-found error out of the touch handling. The `tel:` branch already logs "Can't call", so I'll wrap the mailto branch the same way and log that the mail can't be sent. Separately, only `http:` URLs go to `AdsMogoWebView`, so an `https:` click link matches no branch. I'll let both prefixes through the same branch rather than adding a duplicate one.

For a test, I'll serve an image ad whose click URL is first an https address and then a mailto address. I'll turn on activity checking so a missing mail handler actually throws. Then I'll touch the ad and assert that an activity starts for https and that none starts, and nothing crashes, for mailto. Finally, I'll read the `webView` field by reflection and check that it is null.